The Compose screens (settings sections, tuner, glossary list items, the reset-progress panel, the answer checker, the play-flow collector and others) call helpers with unclear names for equality checks, null assertions and the no-value return. A reader cannot tell from `O1.i_2.a`, `O1.i_2.b`, `O1.i_2.e` or `B1.n_2.a` what each one does without looking them up. Please switch these call sites to the standard Kotlin runtime's equality and null-check helpers and its shared Unit instance, with no change in behaviour, so the code is readable and relies on well-known runtime calls.

In `SettingsLambda.d`, the local `unit` is declared as `kotlin.Unit` but is assigned from `B1.n_2.a`, and the doc comment promises that every path returns that value. The composable node setup compares `composer.H()` against each hash with `O1.i_2.a` and calls `L0.m_2.k` when they differ or when `composer.O` is set. Before the chord is converted to a shape, the chord from `ChordLibrary.get("G")` passes through `O1.i_2.b`. The same pattern repeats in the other screen classes, and `PlayFlowCollector` also calls `O1.i_2.e(ctx, "ctx")`.

The problem is only one of readability. Given how they are used, these helpers are almost certainly the runtime's `areEqual`, `checkNotNull` and `checkNotNullParameter`, and `B1.n_2.a` is typed as `kotlin.Unit`, so it can only be the Unit singleton. Before I replace anything, I still want to open `O1.i_2` and `B1.n_2` to confirm this. If `a` were anything other than null-aware `equals`, or `b` threw something other than a null-pointer error, the swap would change behaviour. I plan to use `Intrinsics.areEqual`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` from the Kotlin stdlib. I could instead rename the local helpers to clearer names. But the stdlib calls are already on the classpath, they are what any reader expects, and they leave no local wrapper to maintain.

The edge cases are the null cases. `Intrinsics.areEqual` treats two nulls as equal and handles a null on either side, so the recompose-key check must keep that. `composer.H()` can probably return an empty marker or null on first composition, and `composer.O` still short-circuits in that case. `checkNotNull` on the chord must still fail fast when `ChordLibrary.get("G")` returns null, and in `TunerScreen` the pitch check sits behind an explicit null test, so it should never fire there. I will keep `O1.p_2` in the `PlayFlowCollector` constructor as it is, because it is a separate reference holder and not part of this cleanup.

This touches every file that uses these helpers, not only the settings screen. Each file needs imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and the doc comment on `d` has to name `Unit.INSTANCE` instead of the old field. I will search the whole project for remaining references to `O1.i_2` and `B1.n_2`, so the old helpers can be removed later if nothing else uses them.

Tests should pin down behaviour, not names. Each lambda should still return the Unit instance. A node should be re-keyed when the stored hash differs, and not when it matches. In `AnswerHandler`, repeated equal tones should still copy the previous outcome forward. In `PlayFlowCollector`, each matching chord reading should still add 0.128 to that chord's total. A null chord from the library should still raise at the same point.